When the EnvioFicherosEADS process fails during construction or in exec, main discards the exception. Nothing is printed and the run ends as if it had succeeded, so schedulers and operators cannot tell that a file send failed. Failures should be visible and should make the run end with an error.

Right now main wraps both the constructor call and p.exec() in a try block whose catch (Exception e) is empty. With no arguments it uses the fixed local properties path; otherwise it builds the process from the arguments. Either way, any exception disappears, and the JVM probably exits normally. A wrapper script or scheduler then sees success even when loading properties or sending the files blew up.

I could delete the try/catch entirely and let the exception propagate. I'd rather keep the catch, print the stack trace so the cause shows up in the process output, and then rethrow. That means main has to declare throws Exception. The comment above the branch also has to change, since it currently says exceptions are discarded. Nothing else needs to change. A check should confirm that a bad properties path, or a failure inside exec, produces a stack trace and an uncaught exception from main rather than a silent return.